In the view state class for the subject/group screen, the nested command class names do not match the view methods they replay. The command queued by hideLoading is called ShowLoadingCommand. The one for showEvraLin is called CloseWithResultCommand. The ones for showSubjects and showGroups are named as dialogs, and the one for openSubject is named ShowSubjectCommand. This makes the queue hard to follow and easy to misread when debugging what is replayed on attach. Each command should be named after the view method it replays. Tags, strategies and runtime behaviour must stay exactly as they are.

Each public view method in this view state builds a nested ViewCommand, passes it to viewCommands.beforeApply, and replays it on attached views. The commands' apply bodies call the matching view method. Several class names describe something else. ShowLoadingCommand is created only in hideLoading, and its own Javadoc has to explain that it replays hideLoading. CloseWithResultCommand replays showEvraLin. ShowSubjectCommand replays openSubject. ShowSubjectDialogCommand and ShowGroupDialogCommand replay showSubjects and showGroups. Anyone reading the queue sees "ShowLoading" where hideLoading actually happened, which is a real trap.

The fix is to rename each class after the method it serves: ShowSubjectsCommand, ShowGroupsCommand, ShowEvraLinCommand, OpenSubjectCommand and HideLoadingCommand. The constructors and the local `cmd` declarations in showSubjects, showGroups, showEvraLin, openSubject and hideLoading get renamed with them. Two comments also change so they stay true: the "Same retention as ..." note on ShowGroupCommand and the Javadoc on hideLoading. ShowGroupCommand already matches showGroup, so I leave it alone. That means ShowGroupCommand and ShowGroupsCommand will sit side by side, differing only by the plural. I accept that because it mirrors showGroup versus showGroups on the view.

I am not touching the string tags passed to super: "showSubjectDialog", "showGroupDialog", "closeWithResult", "showSubject" and "loading". They carry the same naming drift, but they are behavioural. ReplaceByTagStrategy uses "loading" as its key, so hideLoading's command replaces whatever else is queued under that tag. Renaming a tag could split or merge replacement groups, and other code may rely on the current tag strings. The strategies stay the same too: OneExecutionStateStrategy for the dialogs and EvraLin, and AddToEndSingleStrategy for openSubject. The alternative, renaming view methods to fit the command names, is wrong. The view interface is the contract presenters and fragments call, and the commands are just its replay mechanism.

The nested classes are public, so something outside this file may reference them by name. That could be tests, an instanceof check, or code inspecting the queued commands. I need to search the project for all five old names and update any hits, or the build breaks. I also need to confirm that no class called HideLoadingCommand, ShowGroupsCommand or OpenSubjectCommand already exists in this file. Some of those names are plausible for commands tied to other methods, such as a showLoading counterpart under the same tag, and a clash would fail compilation.

The edge cases are purely about keeping behaviour identical. The showSubjects comment explains that the command is registered before the hasNotView() check so a detached presenter still queues it. That ordering must not move. Public field names stay as they are, since code reading the commands may use them: subjects and position, groups and position, group and settings, and subject. The constructors keep their parameter lists and package-private visibility, so nothing outside can suddenly construct them.

A test should pin the mapping and prove that only names changed. For each of showSubjects, showGroups, showEvraLin, openSubject and hideLoading, it should call the method on the view state with no view attached. Then it attaches a mock view and checks that exactly the matching view method is invoked with the original arguments. It should also check that one-shot commands are not replayed on a second attach, while openSubject's command is replayed again. For hideLoading, it should confirm that a later command under the "loading" tag still replaces it. This is the property most likely to break if a tag is touched by accident.